Callers across the browser check notification-push permission through `ServiceLocationManager2`, while the rest of the `grs` package is meant to center on `ServiceLocationManager`. I want every caller, including `WebPageViewModel`'s ad-filter smart report gate, to use `ServiceLocationManager` with no change in behavior.

Right now `WebPageViewModel` imports `ServiceLocationManager2` and, while handling ad-filter status, runs `doAdFilterSmartReport` only when `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` is true. Many other classes use the same gate: OverseaChecker, LocaleUtils2, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. So this is a sweep across files, not a one-file edit. The import and call site in each need to point at `ServiceLocationManager`.

I am keeping the call shape, `getInstance().isNotificationPushAllowed()`, so each condition keeps its polarity. Some callers negate the result and some don't, and none of that should flip. I still need to confirm that `ServiceLocationManager` exposes this method with the same semantics, and whether `ServiceLocationManager2` can be deleted once nothing references it. A test should pin down that the smart report fires only when push is allowed, and that the oversea and account-mode checks still invert the result.